The store activity's MV page is built from a different account object than the liked-ring page. It should list the signed-in user's stored ring shows through the same account info. The activity also has to follow its base class's renamed content-layout hook.

Today UserStoreActivity builds page 0 with UserWorkFragment.createNewInstance from SdkManager.getInstance().getConfigInfo().getAccountInfo(). Page 1 uses RingShowStoreFragment.newInstance(SdkManager.getInstance().getAccount(), mLoc). The store fragment now extends UserRingShowWorkFragment and takes a BindInfo, which it stores under "account" and reads back as mAccount. createRequest uses mAccount.mId for RingShowStoredListRequest and returns null when the account is missing. I'll pass the config's account info so both pages come from the same source. Whether getAccount() even yields a BindInfo still needs a look. When nobody is logged in, the account is probably null and the list simply loads nothing.

The base class hook also changes from a protected getFragmentLayoutId to a public getContentLayoutId. SettingsActivity and PostSeekRingActivity switch the same way, so this activity must override the new name with R.layout.msg_layout. Otherwise it won't compile, or the layout won't be picked up. A test should open the activity logged in and check that page 1 requests the stored list with the user's id.